Our inbox tests cover storing, reading and deleting messages, but nothing checks what happens when a user taps a row in the inbox list. A regression there would go unnoticed. Please add a test that tapping a message opens its target screen and records that message as clicked and read.

The existing tests in InboxTest go through the repository and the content provider. For example, the delete test stores two messages, queries the message table with MessageColumns.getProjection() ordered by "gtime DESC", and checks what is left. None of them exercise MoEInboxListAdapter's click path. I want to build the adapter over that same cursor, call setItemClickable(true), inflate row 0 with getView into a FrameLayout parent, and call performClick. Going through the real view is better than calling a click handler directly, because it also proves the listener gets wired up when the row is built.

I need two imports: Robolectric's shadowOf and Intent. With those, the started activity can be read from the application shadow. I'll assert that its component class is "com.jalvarel.MainActivity", which is probably the action stored in the fixture message from storeTwo; that still needs a check. The row is the newest message. After the click I'll assert that getUnreadMessageCount drops to 1 and that getAllMessages().get(0).isClicked is true. That assumes the repository's default ordering puts the clicked message first, which I should confirm. The cursor is closed at the end, as in the neighbouring test.